UserItemView1 reads its custom XML attributes (item type, name, message) by hard-coded positions in the UserItem styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity so the order no longer matters.

Right now the constructor pulls values out of the TypedArray with literal indices 0, 1 and 2, and a comment says these are type, name and message. That only holds as long as the order of entries in R.styleable.UserItem happens to line up. The comment even mentions a lint suppression for raw indices, which tells me lint already flags this. The generated R.styleable.UserItem_itemStytle, UserItem_name and UserItem_message constants carry the real positions, so I'll use those and drop the comment. The odd spelling "itemStytle" is whatever the attribute is declared as, so I keep it. The default of 1 for the type stays the same.

CustomProgressBar has the same problem, with switch cases on 0 through 3. I'll change those to its styleable constants too. A test should inflate the view from XML with all three attributes set and check that itemType, the name text and the message text each get the right value.